The share screen no longer builds with the rest of the app. It still imports the old android.arch lifecycle classes while everything else uses androidx. It relies on a component and a view model base type that the app's injection and ads setup no longer uses. Its toolbar binding annotation has no view id. Its fragment setup calls fragment manager methods under unclear one-letter names. The screen needs to compile against the current architecture and work as before: show its toolbar, get its view model with preferences and connectivity, and add the share UI to its container only once.

Today ShareActivity extends BaseRewardedActivity but speaks an older dialect. It imports ViewModelProvider and ViewModelProviders from android.arch.lifecycle. It returns a BaseViewModel from getViewModel. Its protected getViewModelProviderFactory wraps a new ShareViewModel built from AppComponent's appPreferences and sessionRepository in a generic ViewModelFactory. The toolbar field carries a bare @BindView with no id, so ButterKnife has nothing to look up. In onCreate it checks fm.a(R.id.fragment_container) and then chains fm.a().a(...).d(). The intent is clear enough: add ShareUi if the container is empty. But those names are unclear and don't match the FragmentManager API.

The base class now is a generic BaseRewardedActivity over an AdsAwareViewModel on top of BaseRewardedActivity2. So getViewModel should return AdsAwareViewModel. The factory override probably has to be public to match what the base declares, so I need to check that signature. I'll switch the lifecycle imports to androidx.lifecycle and build the factory with the non-generic ViewModelFactory from the viewmodel package. The ShareViewModel it wraps will get Injection.get().providePreferences() and provideConnectivity() in place of the AppComponent accessors. I still need to confirm that ShareViewModel's constructor takes exactly those two types. The comment above the factory should say the same thing the code does.

For the fragment I'll use the real calls: findFragmentById, beginTransaction, add and commit. I'll keep the same guard, because after a configuration change the fragment manager restores ShareUi itself, and an unconditional add would stack a second copy. The toolbar binding gets R.id.toolbar. The generated ShareActivity_ViewBinding must use findRequiredViewAsType with that same id and field description, or binding fails at runtime.

I could have kept AppComponent and added adapter methods. But the injection entry point the rest of the app uses is Injection, and staying on the old component would keep two graphs alive. A test should launch the activity and confirm the toolbar is bound and set as the action bar. It should confirm exactly one ShareUi sits in fragment_container, also after recreation, and that the view model obtained is a ShareViewModel.